The binding classes in the databinding package extend and call the data-binding base class through one- and two-letter names: the base type is `o`, the component type is `d_2`, and methods are called `a`, `e`, `f`, `g`, `i`. The photo-directory item binding is one of these. Reading it means guessing which letter is the rebind request, which is the full invalidation and which runs the bindings. That makes dirty-flag bugs easy to write and hard to review. I want these classes to use the library's real, readable names, with no change in behaviour.

The photo-directory binding extends `android.databinding.o` and takes an `android.databinding.d_2` as its component. The constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `f()`. Its overrides are named `f`, `g`, `a(int, Object, int)` and `e`. The setters call `a(131)` or `a(112)` and then `super.i()`. `e()` unboxes the selected flag with `android.databinding.f.a(selected)`. The cover is loaded by passing a bare `b` as the first argument to `ImageBindingAdapter.loadImage`. The class's own comment explains the dirty bits: 0x1 is selected, 0x2 is path, and 0x4 means rebind everything. Nothing else explains what these one-letter calls mean.

I can tell what each letter is from how it is used. `f()` sets `dirtyFlags` to 0x4 and asks for a rebind, so it is `invalidateAll`. `g()` reports whether `dirtyFlags != 0`, so it is `hasPendingBindings`. The three-argument `a` always returns false, so it is `onFieldChange`. `e()` reads the flags and applies them, so it is `executeBindings`. `i()` is `requestRebind`. The one-argument `a` called from a setter with an id is `notifyPropertyChanged`. The constructor's `a(root)` is `setRootTag`, and the five-argument `a` is `mapBindings`. `b_2` is `IncludedLayouts`, `d_2` is `DataBindingComponent`, and `f.a` is `DynamicUtil.safeUnbox`. The `b` passed to the image adapter is the inherited component field, `mBindingComponent`.

A plain rename across the file is not enough. `a` is overloaded four ways and `f` is both a class and a method, so I have to rename by what each call does, not by text. The other binding classes in the package need the same treatment, or they will not compile against the named base class. Their comments that mention `f()` or `e()` need updating too. Some of those classes import the types at the top, and others write them out in full, as this one does. I'll keep each file's existing style rather than reformat it.

The behaviour must stay exactly as it is. `invalidateAll` still assigns 0x4 and does not OR it in. The 0x5 and 0x6 masks in `executeBindings` stay as they are, and so does the 0x10 branch bit. The ids 131 and 112 stay as they are. I'm not touching the argument list to `loadImage`, which includes the trailing `(Boolean) true`. The `bind` check against the tag "layout/item_photo_directory_0" also stays the same.

Two things can go wrong. If `g()` or `e()` is mapped to the wrong name, the `@Override` annotations will make the build fail, which is useful. The bigger risk is an `a(int)` that compiles against the wrong overload. I'll check each int-argument call is `notifyPropertyChanged` and not some other single-int method. I should also confirm that `mBindingComponent` is the protected field the base class exposes, and that nothing in the class hides it.

A test should pin down the behaviour after construction. `hasPendingBindings` should be true because of bit 0x4, and after `executePendingBindings` it should be false. Calling the selected setter should make it true again. Setting `path` should reach `loadImage` with the binding component, while toggling selection should change only the icon's visibility and leave its tint alone. The tag check in `bind` should still throw on a mismatched tag.